Two doc comments in Tools say the wrong thing. formatPriceDiscount claims a negative discount is shown as it is, and isShopOpen describes its day argument as Calendar.DAY_OF_WEEK numbers. Callers relying on these comments may pass wrong days or expect the wrong output, so both comments need to match the real behaviour.

formatPriceDiscount formats Math.abs(discount) and puts "-" in front unless the discount is exactly 0. So a negative input still comes out with a single minus sign, not as the raw negative value the comment promises, and zero gets no sign at all. I keep the code, because treating a discount's sign as irrelevant is the sensible result, and fix the comment to say so. A test should pin three cases: 200 and -200 both give "-200 Kč" with the currency, and 0 gives no minus.

For isShopOpen, the comment says the day is in Calendar.DAY_OF_WEEK numbering, but Calendar starts at Sunday as 1. The shop's hours are probably keyed Monday 1 through Sunday 7, with 0 also meaning Sunday. I still need to confirm that in getOpeningHours before writing it down. The comment should also say what the method checks: whether that day's hours contain the current time of day. This is a comment-only change, so callers stay as they are. Any caller that passes a Calendar value directly still needs a look, because Sunday and the other days would be off by one.